Tap handling in the UI flow tests is spread across more than one helper class: `NewuiFlow.tap` in the hotel and order tests, and `HomeFlows.tap` in the search test. All tests should tap views through one shared driver entry point, so every test behaves the same way and the tap behaviour is fixed in one place.

In this album test, two taps go through `NewuiFlow.tap`: one on the `ll_indicator` found by walking up from the header, and one on the "外观(1)" tag inside `ll_tags`. The test already uses `AppDriver` for `follow` and `findByText`. Sibling tests such as BookRoomTest, ReserveWithCodeTest, PreSellTest, CouponTest and HotelSearchTest have the same mix, and SearchTest uses `HomeFlows.tap`. Keeping separate tap helpers per flow class risks subtle differences in how a click is delivered. So I route every tap through `AppDriver.tap` and leave the flow-specific helpers (`rowWith`, `rowTexts`, `layout`, `touchRow`, `dialogRoot`) where they are.

`AppDriver.tap` needs to exist with the same signature, taking a View. I still need to check that it performs the same click and idle behaviour the old helpers did. Otherwise the follow-up `NewuiFlow.layout(album)` and the row assertions could run before the list refreshes. If nothing else uses the old tap methods afterwards, they can probably be removed. The existing assertions should stay: the album shows "外观(1)" and no longer shows "房间(2)".